The episode screen's audio broadcast receiver still calls AudioItem and cache methods by their old names: isSameItem, isStreamable and isInCache. The rest of the podcast code now uses isSameAs, isRemote and isCached. The receiver must follow these names so the episode screen compiles again, and so its checks for current track and buffering behave as they do elsewhere.

The receiver acts only when the player type is 2, a playlist and item are present, the playlist's current index equals the episode's trackIndex, and the broadcast item matches the playlist's current item. For a play state it shows "Buffering" when the track at trackIndex is streamable and either no cache is bound or the cache lacks its URI. The matching block in the activity already uses isRemote and isCached, and the background playlist pass uses isSameAs and isRemote. That means AudioItem and the cache probably no longer expose the old names. If so, this inner class stops compiling.

I'm keeping the conditions exactly as they are and only swapping the method names. Rewriting the buffering check to share the activity's code is tempting, but that is a wider change and isn't needed here. Edge cases stay the same: a null or unknown state leaves the screen alone, and a null audioCache still counts as not cached. I still need to check that isRemote really means what isStreamable meant. A test should confirm that "Buffering" appears for a remote track that isn't cached, and doesn't appear once the track is cached.